When the payment gateway answers an order request with a body the app does not expect, the order callback breaks instead of reporting back. A body that is not JSON, a missing `data` field, or a `02040001` `qrCode` without a colon (for example "no-tn") makes the handler throw. The caller's listener then never hears an outcome, so the payment flow is left hanging or the app crashes. Any such unexpected response should instead end in a normal error: the listener's `onError` is called with a generic, user-facing "出错啦，请再试一次" message so the user can retry.

Today `onResponse` parses the raw response with `JSONObject.parseObject` and reads `ret_code`. On "000000" it switches on `productCode`. For "06030001" it opens `H5KjWebActivity` for request code 100 and returns. The three `OrderInfo` cases each parse `data` as JSON again, copy out one field (`qrCode`, the part of `qrCode` between the first and second colon, or `tradeNo`), and fall through to `listener.onSuccess(orderInfo)`. Any other `ret_code` goes to `listener.onError` with `ret_msg`. No step in that path guards against bad input.

The trouble is that many places can throw. `parseObject` can fail on a body that is not JSON, and it probably returns null on an empty one, which makes the next `getString` throw a NullPointerException. `data` can be absent, which breaks the inner parse or the field read. In the `02040001` case, `qrCode.split(":")[1]` throws ArrayIndexOutOfBoundsException whenever the code has no colon, and a NullPointerException if `qrCode` is missing. Any of these leaves `onResponse` with neither `onSuccess` nor `onError` called, so the caller waits for nothing. Where the exception ends up depends on the network layer, and that is worth a look.

The code suggests fixing each case locally: null-check `json`, `data` and `qrCode`, and check the split length before indexing. That only handles the failure points I can list today, and each new product code would need the same guards. Instead I am wrapping the whole body of `onResponse` in a single try/catch on Exception. It prints the stack trace for debugging and calls `listener.onError("出错啦，请再试一次")`. This gives one guarantee: every exception thrown while handling the response becomes an error callback with a message the user can act on, and the successful paths stay as they are.

The early return for "06030001" still works inside the try. It leaves before `onSuccess`, and its result still comes back through request code 100. If `startActivityForResult` itself throws, that now becomes an `onError` too, which is better than the exception escaping. The `ret_code` error branch keeps reporting the gateway's own `ret_msg`. Only unexpected exceptions get the generic text, so a real gateway rejection such as the existing "请使用RSA签名" check is still shown word for word. The case bodies themselves stay the same; they just move one level deeper.

Nothing outside this callback should need to change. `onError` already takes a plain string, and the message is a literal at the catch site. I should still check that callers of this listener show the `onError` text to the user rather than treating every error as a gateway code.

The test should drive the real failure through the gateway stub. I set the next order response to a success body whose `data` holds a `qrCode` of "no-tn", then order product "02040001" and assert that the listener reports exactly "出错啦，请再试一次". That pins down both halves of the fix: the split no longer escapes as an exception, and the caller receives the agreed error text. The nearby MD5 assertion stays in place, which shows that ordinary gateway errors still pass through with their own message.